The DefaultRequestOptions constructor takes fifteen positional parameters named o0 through o14, plus b7 and b8. A caller cannot tell which argument is which, or which of the two booleans the mask defaults refer to. Give the parameters meaningful names and make the documentation say exactly which arguments default to false. Behaviour must stay the same.

Right now the constructor packs its fifteen arguments into the given array in order. For every bit i set in mask, it replaces the argument with null, or with Boolean.FALSE when i is 7 or 8. The names o0 through o14, b7 and b8 say nothing about what each slot holds, so anyone passing a mask has to count positions. The Javadoc only says "the two booleans", which is vague. I'm renaming the parameters after what they carry: interceptor, fetcher, decoder and transformation dispatchers, transitionFactory, precision, bitmapConfig, allowHardware, allowRgb565, placeholder, error, fallback, and the memory, disk and network cache policies. The comment will name allowHardware and allowRgb565 as the false-defaulting pair.

This is a pure rename. Type, order and count stay the same, including the trailing int mask and Object marker, so the signature callers compile against does not change. The array has to keep the same order so that indices 7 and 8 still mean the booleans. The i == 7 || i == 8 check therefore stays as it is. I considered replacing the magic indices with named constants, but that goes beyond a readability rename. A test should confirm that masking bits 7 and 8 still gives false, and that other masked bits give null.